On the analyst detail screen, users who are not logged in can be treated as logged in, because the "is a phone number stored" check and several "did the server return anything" checks compare strings by identity, not by content. Separately, when data is reloaded, the ranking block and the accuracy ring can stay hidden after an earlier load hid them, and an accuracy of 0 leaves the ring at its old value. One response handler also shows nothing when parsing fails with an unexpected error. The screen should reflect the current data every time.

Today the activity decides whether the user is logged in with `loginPhoneNumber != ""`. That compares references, not contents. An empty string read from storage or built at runtime is usually a different object from the literal, so the test tends to be true even when nothing is stored. The user then gets `userid` set to an empty phone number and `isloginuser = true`, instead of falling back to the device uuid. The same identity comparison guards every `onSuccess` handler (`str != ""`, `str!=""`, `str!=null && str!=""`). An empty body would slip through to `JsonTools.jsonStringToObject` and fail there, not be skipped as intended.

I'll switch each of these to `!"".equals(...)`. I prefer the literal-first form over `str.equals("")` because it never throws on null. I'm avoiding a broader helper such as an emptiness utility because that would also change how null is treated. With `!"".equals(str)`, a null `str` still passes the check, just as it did with `!=`, so null handling stays where it is. The one handler that already checks `str!=null` keeps that check. In the other handlers a null response still reaches the parser. I don't want to change that here, but those handlers still need a look afterwards.

One handler, the one that toggles `layout_predict`, wraps its parsing in `catch(NumberFormatException e)`. Any other failure there, such as malformed JSON from the parser, a null `getCode()`, or a class cast while mapping the message, escapes the callback, and the user never sees the `datafail` toast. The nearby handlers wrap their parsing in try blocks too. Widening this one to `catch(Exception e)` gives the user the failure toast instead of an escaped exception, so I'll do that.

The display method for accuracy info has a state problem. When `getAccy()` is null, `framelayout_cv` is set INVISIBLE. Nothing sets it visible again when a later load brings a real value, so once hidden, the ring stays hidden for the life of the activity. The ranking block probably has the same pattern: I expect `layout_analystssort` to be hidden in the branch where the ranking is null, so I'll check that branch. I'll make each container visible at the top of its non-null branch. That way the result depends only on the current data, not on what came before. Inside the ranking branch, the rank-0 case still toggles `tv_none` and the rank number itself, and that part is left alone.

For accuracy, `intValue()` truncates, so anything below 1 becomes 0. The 0 branch today sets the text to "0%" but never touches `cv_analysts`. If a previous load showed 67%, the ring still shows 67 next to a "0%" label. I'll call `setProgress(0)` there so the ring and the label agree, and I'll update the comment to say the ring is cleared, not that it keeps its earlier progress.

A test should pin down several cases. A stored empty phone number, built at runtime and not taken from the literal, must give a non-logged-in user keyed by uuid. A non-empty number must give a logged-in user. An empty response body must not reach the parser in any handler. A malformed body in the prediction handler must show the failure toast. For the display method, run it twice: first with null ranking and null accuracy, then with real values, and check that both containers become visible. Then run it with a nonzero accuracy followed by 0, and check that the ring progress is 0 and the label reads "0%".